The hashCode in FidoRegistrationResponse copies each field into a throwaway local before using it. That makes a short method harder to read than it needs to be. Read the fields directly instead. The result must not change: the same fields, the same order, the same multiplier and the same treatment of nulls.

Right now hashCode copies registrationConfirmationFido, responseCodeFido and responseMessageFido into the locals confirmation, code and message. It then combines them: the confirmation's hash times 31, plus the code's hash, times 31 again, plus the message's hash, with any null field counting as 0. The locals add nothing except indirection. The class is final, and these look like plain field reads, so reading the same field twice inside the null check and the hashCode call should give the same value. I'll drop the locals and keep everything else: the messageHash accumulator, the order of evaluation, both multiplications by 31, and the null-to-zero branches.

I'm not restructuring the method, for example by switching to Objects.hash. Its seeding starts from 1, so it would give different numbers, and the goal is identical output. The same tidy-up applies to similar methods elsewhere, and each should keep its arithmetic too. A test should check the hash for all three fields set, for each one null in turn, and that equal objects hash equally.